The annotation edit parts across the class diagram editor pass the display scope as a bare magic number: 63 in the AnnotationEditPart constructors, 0x3F in MarkerEditPart.getScope. Readers cannot tell that this means "show every scope", and the two spellings are easy to get out of sync. I want one named, shared meaning for "all scopes" used everywhere.

Today every annotatable edit part's createChild builds its AnnotationEditPart with a literal 63 as the scope. In this package-import part that happens twice, once for the edge start model and once for the edge end model. MarkerEditPart.getScope returns 0x3F, which is the same value written in hex. Only the comment "All scopes are displayed" says what the number means. The value is probably a bitmask with six scope bits set. Repeating it as a literal hides that and invites drift if a scope bit is ever added.

I'll introduce a Scope holder in the classdiagram utils package with an ALL constant equal to 63. Then I'll replace every literal, both the decimal and the hex form, in the generalization, package merge, package import, property, slot, operation, enumeration literal and label edit parts, plus MarkerEditPart and the javadoc in MultipleQualityMetaInformationMarkerEditPart. The value must stay exactly 63 so behaviour doesn't change, and the other constructor flags stay untouched. I should still grep for any remaining 63 or 0x3F scope literals elsewhere. A small test should pin Scope.ALL to 0x3F and check that MarkerEditPart.getScope returns it.